When a shopper picks a new delivery address on the confirm-order screen, the order can still be submitted before that address's delivery fee has come back, using the previous address's fee. Submission should be held until the new address's fee arrives, so the paid price is correct.

In ConfirmOrderActivity, selecting an address triggers mPresenter.getShopFee with the goods array, mAddress.getId() and mGoodsTotalPrice. The comment in the address result handling says outright that mFeeValid keeps its previous value until the response arrives. So if the old address had a valid fee, the submit button passes its check and the order goes through with the stale fee and total. ConfirmOrder2Activity has the same issue with canDeliver. The fix there is to clear canDeliver right before its getShopFee call, and I'm doing the same here.

The simplest fix is to set mFeeValid to false right before calling getShopFee. The fee callback already sets it again once the response comes in. I put the reset at the request site, not in each result branch, so every path that asks for a fee invalidates the old one. I also update the comment to match.

A test should cover this sequence: pick a new address, tap submit right away and expect "请重新选择或修改地址". Then let the fee settle and confirm the new fee and total appear and that payPrice matches them.